Several date helpers in DateUtils misbehave when given a time they cannot parse. The minutes-between helper that trims both strings to yyyy-MM-dd HH:mm gives 0 when the start is bad, but a huge negative count when only the end is bad. addfive and addfive_or_one fail outright on an unparseable time instead of returning a value. The sleep timeline code is built on these helpers, so one bad record can break a whole night. A bad time should give 0 minutes, or an empty string, and valid input should behave as before.

The minutes-between method parses the start and then the end inside one try, and the catch is empty. If the start fails, startTime and endTime both stay 0 and the difference is 0. If only the end fails, startTime already holds a real epoch value, so (0 - startTime)/oneMinMillis gives a large negative number. That number then gets cast to int. The same path is taken when a string is shorter than 16 characters, because substring throws and the catch swallows it. Returning 0 straight from the catch makes the end-fails case match the start-fails case. Any failure then gives 0, which is what the comment should say. Resetting the variables would also work, but an early return is clearer.

In addfive and addfive_or_one, date1 is only set inside the try. When parsing fails, the catch swallows the error and s.format(date1) is then called with null, which throws outside the try. I return an empty string when date1 is null. That keeps the String return type, and callers are spared a null check. Rethrowing would push the problem onto every caller in the sleep code, so I avoid it. I need to update both doc comments to state the empty-string result.

A test should pin down three things. An unparseable HH:mm like "late" gives "" from addfive_or_one. A date without seconds under a pattern with seconds gives "" from addfive. The wrap past midnight still works, so 2 minutes after 23:59 gives 00:01. The sleep helpers that call into DateUtils probably deserve checks of their own, around gaps and spans that run past midnight.